The main screen does not work when the app runs as plain Java. Its startup, the properties button, the two screen arrows, the back button and the back key all lead to methods declared native with no body, so starting the app fails before anything appears. I want it to start on the first screen of measurements, up to three per screen. The arrows should step between screens and wrap around. The properties button should open the settings, and leaving them should return to the list with the chosen visible measurements and unit format applied.

Today each public entry point in MainActivity (onCreate, btnPropertiesClick, btnScreenLeftClick, btnScreenRightClick, btnBackClick, onBackPressed) forwards to an n_ counterpart declared native. Nothing loads an implementation for them on the JVM, so the activity cannot even be created. ItemsAdapter and MyPreferenceFragment have the same problem, so they need bodies at the same time: the adapter needs a measurement list and units, and the fragment needs to load preferencecontrol and inflate config. I keep the public wrappers as they are and give the n_ methods real Java bodies. That keeps the layout's onClick wiring and the existing method shape intact.

The core is one refresh method that rereads the default SharedPreferences each time it runs. "Visible" is a string set of measurement indices, and null means every measurement is shown. "Unitformat" is a string that I parse as an int, defaulting to "0". From the indices of ItemsAdapter.names that are visible, refresh builds the shown list. The number of screens is that count divided by three, rounded up. The current screen index is folded into range with Math.floorMod, so decrementing below zero wraps to the last screen. The adapter gets the subList for that screen, and then I call notifyDataSetChanged. I chose to recompute from the preferences on startup, on every arrow press and on leaving the settings, rather than add a change listener. It is simpler, and the settings can only change while the fragment is open, so rereading when it closes is enough.

The edge cases need care. If nothing is visible, screens is 0 and floorMod would divide by zero, so I force the screen to 0. The subList is then 0 to 0, which gives an empty list rather than a crash. The last screen may hold fewer than three rows, hence the Math.min on the upper bound. The arrow handlers only move the index and let refresh do the wrapping, so the index can drift but is always normalised before use. The values themselves are not available here, so each row shows "-" followed by its unit from the table for the chosen format.

For the settings, I keep one MyPreferenceFragment instance as a field. The properties button replaces the contents of frameLayout1 with it and hides linearLayout1. The back button removes the fragment, shows the list again and refreshes. The back key has to respect this as well. When linearLayout1 is visible it behaves as usual and leaves the app. Otherwise it closes the settings by calling n_btnBackClick with a null view, which is harmless because that view is never used. The handlers other than the arrows refer to R ids, so the file needs the telremex.telremex.R import.

Tests should start the activity through the launcher intent and read the rendered rows. They should pin down the first screen's three names with metric units, stepping right and then right again back to the start, stepping left wrapping to the last screen, and the non-metric units. They should also cover an empty Visible set giving an empty list. For settings, opening them should put the fragment in frameLayout1, and closing them with the button or the back key should bring the list back without finishing the activity.